Several list item types across the content-related list models (the explore upcoming list, recording history, to-do entries, season passes) each carry their own identical copy of the code that turns a row's data into a content view model. The duplication invites drift. These rows should share one content-item behaviour, with no change to what they display.

In ExploreModelImpl, the upcoming-showings list adapter builds a private nested OfferItem for each row. It extends ListItemModel, implements ContentItemModel, and returns FullContentViewModel.ofFields(mData) from createContentViewModel. RecordingHistoryModelImpl has a HistoryItem with the same body. ToDoListItemImpl and SeasonPassItemImpl each override the method with that same single line. Four copies of one rule are four places to forget when the rule changes.

I'll move the behaviour into one public ContentListItem in the contentmodel package, extending ListItemModel and implementing ContentItemModel. Explore and history will create it directly. The to-do and season-pass items, which have their own fields, will subclass it instead of ListItemModel. Composition would add plumbing and buy nothing, since every copy depends only on mData. The edge case stays as it is: ofFields is still handed a null mData while a row has no data, so presumably still returns null. In the explore file I add the import and drop the nested class. A test should check that each of these rows still produces the same content view model from the same data.